Several activities' background tasks assign an API or upload result to a local variable only to return it on the next line. The same holds for image-list conversions and formatted strings that are stored and then passed straight on. This adds noise, and static analysis flags it as "local variable is redundant". The request is to tidy these spots so each value is returned or passed directly, with no change in behaviour. That keeps the async task bodies short and consistent across the app.

In the topic detail screen, several doInBackground methods store the result of a GetApi call in a local AllResponse named aResponse and then return it. The calls are getTopicById, deleteTopic2, addFavoriteTopic and deleteTopic. In doStuffWithResult, the typed list from topic.gotImageList(Image.class) goes into tmepImageList before being handed to setImagelist. None of these temporaries is read again. They serve no purpose and only draw warnings. The same pattern shows up in SquareActivity, Init2Activity, FavActivity (the formatted title string) and ReleaseAndEditTopicActivity (the upload results), so I am fixing them all together.

Inlining is the right fix here. Renaming or annotating to suppress the warning would leave the clutter in place. Moving these calls into a shared helper would change structure for no real gain. Order of evaluation matters in two places. In the image-upload task, pic_fileName is assigned before uploadFile runs, and the comment says it is set even if the upload fails. I keep that assignment first and only fold the upload call into the return. In Init2Activity, user=params[0] likewise stays ahead of the return, because the call reads user's fields. The gotImageList conversion still happens only inside the existing null and size guard. The comment explaining why the typed list replaces the raw one stays attached to it.

There is no new behaviour to test. Each task should return exactly what the API or upload call returns, and the favorites title should render the same text. Running the existing flows is enough to confirm it: opening a topic with images, deleting it, adding it to favorites, and uploading a picture or voice file.